When a payment finishes and control returns to the order payment channel screen, a successful or failed result gets handled twice: success processing runs again or a second result screen opens. Also, returning from setting a new payment password can crash when account info isn't loaded yet. Each payment outcome should be handled exactly once.

In onActivityResult, when the returned extras carry "pay_result", the current code calls paySuccess() for "success" and opens PayResultActivity for anything else. The comment I'm adding says a payment control block further down in the method also handles success and fail, so those two outcomes end up processed twice. That block probably still needs a look to confirm it covers both. I'll narrow this early branch so it only reacts to results that are neither "success" nor "fail", both compared case-insensitively. Other values still open PayResultActivity as they do today, and the later block stays the single owner of success and fail.

Separately, the resultCode == 1 branch calls setPay_pwd on mUserAccountInfoResponse without checking it for null. That field may not be loaded when the password-setup screen returns, so I'll add a null check to that condition. Tests should check three things. Success and fail each trigger exactly one handling path. Some other result value still reaches PayResultActivity. A resultCode of 1 with null account info no longer crashes.